The HTTP helper and its callers use names that are unclear. Names like `HttpUtils.getRequestParams` and `HttpUtils.post` do not say that the params come already filled with the current user's session data, or that the post sends those params. The preference getter `getGOVPhone` also breaks the camel-case style used elsewhere. Every adapter and view that posts to the server, such as the order, house, repair and ads screens, should use clearer names for these calls. Their behaviour must stay exactly as it is, so the rename brings no risk.

In this washing-order adapter, two actions reach the server. The cancel/delete dialog sends its request only when `which == 2`. It builds params from `HttpUtils.getRequestParams(context)`, adds `id`, sets `param` to "2" in the else branch, and posts to `UrlData.GANXI_DEL_DINGDAN`. The "确认服务" button builds params the same way with `mid` and `pid`, logs them, and posts to `UrlData.GANXI_SUCCESS`. The "contact service" branch opens an `ACTION_DIAL` intent using `pref.getGOVPhone()`. This works, but the names hide what the calls do and break naming style, and the same pattern appears in many other callers.

I am renaming rather than wrapping. The class becomes `HttpRequestHelper`, with `getUserParams` and `postRequestWithParams`, and `MyPreference` gets `getGovPhone`. A second wrapper class would leave two ways to do the same thing and keep the old names alive, which is the confusion I want to remove. Because this is a plain rename, each call site keeps its arguments, its URL constant, its params and its anonymous `AsyncHttpResponseHandler` unchanged. In this file I only touch the import and the four call sites, plus the phone getter. The same edit has to be made in the other callers: the cleaning-order adapter, `TakePhotoUtil`, `MyAdapter`, `OrderView`, the repairs-record adapter and the service ads adapter. That last one also moves from `DialogUtil` to `DialogHelper`. There are probably more callers across the project, and I need to search for any remaining `HttpUtils` or `getGOVPhone` references so the build compiles.

No edge cases change. The `which == 2` gate, the id-versus-pid choice and the dial flags all stay the same. A test should check that the renamed params builder still adds the same user fields the old one did. It should also check that a post to `GANXI_DEL_DINGDAN` or `GANXI_SUCCESS` sends the same keys as before, and that the dial intent uses the same stored service phone. Mostly, the compiler and a full build confirm that no reference was missed.